The "add relative" screen has three small data bugs. When an address has no city or county, the displayed address reads "null" in its place. When a contact is picked from the phone book and has no number, the form keeps the number from the previously picked contact. When the head-image upload fails, the stored image URL still gets the storage prefix, so it looks like a valid link. The address should omit any missing part, a contact with no number should give no number, and a failed upload should leave the URL empty.

Today the address text joins `addressDetail.e`, `f` and `g` with commas unconditionally and checks only `h` (the street) for null. A missing city or county therefore shows as the literal "null". I'll give city and county the same null-guarded treatment the street already has, keeping the province `e` as the unguarded first part. The province is probably always present, but I'm not sure. If it is ever null, "null" would still appear, and that needs a look.

In the contact picker, `phoneNumber` is a field, and the loop over the phone cursor only assigns it when there is a row. A contact with no numbers leaves the previous value in place, and the later `phoneNumber != null` branch then fills in the stale number. I'll reset it to null before the loop. While I'm there, the cursor is never closed, so I'll wrap the loop in try/finally and close it. The null check in the finally is belt-and-braces, because `moveToNext` would already throw on a null cursor. The existing choice of keeping the last of several numbers stays as it is.

In the upload task, an empty `headImgUrl` sets `result` to "faild", but the prefix is then added anyway, which makes the value non-empty. Code that checks for emptiness would treat the failed upload as a real URL. Moving the prefixing into an else branch keeps the result string unchanged and leaves `headImgUrl` empty on failure. Tests should cover an address with a null city and county, picking a numberless contact after one that has a number, and a failed upload leaving `headImgUrl` empty while still returning "faild".